On the overall comment screen of the assessment flow, answers the user already gave are not fully brought back when the screen is rebuilt from cached data. The cached objective scores and subjective comments are used for display, but they never reach the data that is collected and submitted. The parent also is not told about the restored values. In addition, if any objective category has no detail items, setting up the request data stops early, and every category after it is left out. Restored answers should count as entered, and empty categories should not break the rest.

When the fragment restores from a cache, it passes objectiveAspects and subjectiveAspects into the display helpers, such as forSubjectiveAspectsData, and then calls initListView. The request lists objectiveAspectsRequest and subjectiveAspectRequest are still built fresh by initRequestData, so they hold no cached scores or contents. Unless the user touches a field again, the parent probably gets blank answers through listener.getAllRateData. Separately, the objective loop in initRequestData returns as soon as a category's getAspectDetails is empty. That leaves objectiveAspectsRequest shorter than objectiveAspectsVo and drops every category after that point.

My fix is to copy the cached values into the request lists right after initListView, matching them by position. The existing comment already says the cache is matched to the displayed entries by position, so I follow that rule rather than looking entries up by aspect id. I only copy a score when it is not 0 and a content only when it is not empty, so an unanswered cached entry leaves the fresh default alone. Afterwards I call getAllRateData, if a listener is set, so the parent sees the restored state at once.

Position matching only works if the request lists have an entry for every category. So in initRequestData I add an ObjectiveAspectsRequestVo with an empty details list for each empty category and continue instead of returning. The restore loop skips cached categories whose details are empty. The cache probably must not be longer than the current lists, and that still needs a look. A test should restore a cache where a middle category has no details and check that later categories keep their scores. It should also check that zero scores and empty contents do not overwrite defaults, and that the listener fires once with the merged lists.